Callers toggle the activity's back button through a Java-style setter, setBackPressedEnabled(...), which reads awkwardly from Kotlin. The back-button selector should expose this as a plain Kotlin mutable boolean property, and every call site should use property assignment, with the same enable and disable behavior as today.

Right now DeliveryDestinationClickListener casts fragment.activity to OnBackPressedSelector and calls setBackPressedEnabled(false) before a transition. It sets fragment.isTransitionInProgress = true and posts a Runnable that, 800 ms later, clears the flag and calls setBackPressedEnabled(true). GalleryItemClickListener follows the same pattern, while NoInternetFragment disables back press in onCreateView and re-enables it in onDestroyView. I am redeclaring the interface in Kotlin with a `var isBackPressedEnabled: Boolean`. A Kotlin property still compiles to getter and setter accessors, but Kotlin callers use assignment syntax for it. That is cleaner than keeping a separate setter method beside a property.

Changing the interface breaks every caller that still calls the old setter, so each one has to move to the assignment form. The call order must stay the same: disable back press before the flag is set, and re-enable it inside the delayed reset. The activity that implements the interface, probably BaseActivity, needs a look so its override matches the new property. A test should check that back press is disabled right after a click and comes back on after the delayed reset runs.